DateUtils.compareDates is used throughout the app to get a person's age in whole years at a given date, but its name suggests a generic date comparison. Callers such as the travel-age display here read misleadingly. The age helper's name should say what it returns, across every call site.

In this activity the travel age shown in tv_travel_age comes from DateUtils.compareDates(serviceInfo.birthday, serviceInfo.departuredate), with the localized "old" suffix appended. Every caller treats the result as an integer age. Examples are the exit-row checks (age >= 15 and < 65), the ADT/CNN/INF passenger-type split, and the 18–23 baggage notice. The name compareDates hides that meaning. One caller even stores the result in a variable called compareTo, and a comment in TicketPriceRespModel talks about dates being "compared".

I'm renaming the helper to calculateAge and updating every call site, including the comments that describe it. Adding a new method and leaving the old one in place would keep the misleading name alive. The argument order stays birthday first, then the reference date, and so does the return type, so the displayed text and all thresholds are unchanged. Other callers may exist beyond the ones I know of, so I still need a project-wide search before removing the old name. A test should pin the age at the reference date around birthday boundaries, for example the day before and the day of a birthday.